In the Ankeng light rail station parser, the loop over the station JSON names its array and element as if they were route data (routeJSONArray, routeInfoJSONObject). Each element is really a station record with StationID, StationName and StationPosition. The names mislead anyone reading or changing the parsing code. The naming should describe stations, consistent with the matching cleanup in the other metro DAOs. Parsing behaviour must stay exactly the same.

The station-list method in JieMetroNewTaipeiAnkengDAO parses stationJSONData into a list of JieJSONObject and builds one JieMetroStation per element. The loop reads StationID into sid and number. It reads StationName.Zh_tw into name and StationPosition's PositionLat and PositionLon into lat and lng. The local names still say route and routeInfo, probably left over from code that parsed route data. A reader could easily assume the wrong payload shape.

I'm doing a plain local rename: stationJSONArray for the list and stationJSONObject for the element. Every use inside the loop body changes with it, including the two position reads further down, after the address and timetable assignments. Those are easy to miss, and a miss would fail to compile. The keys read, the hard-coded city, line and color values, and the order of assignments all stay as they are. That matters because of the comment saying getAddress reads name and sid, so both must already be set. I'm not moving any logic into a shared helper with the Danhai DAO, even though the two loops look alike. That would be a behavioural refactor beyond a naming fix.

The same rename goes into the Danhai DAO, and vague names get cleaned up in the other DAOs (lineNumber becomes color, t becomes cell, string becomes time, station2 becomes branchStation). Nothing outside the method should refer to these locals. A test only needs to show that the parsed station list, with sid, name, number, lat and lng, comes out the same as before for the same input JSON.